Fragments report clicks to their host in several different ways: an event tracker object, a static tracker call, and various callback fields. This tag-guide screen's close, gender and age clicks should reach the host through the same single index callback the other fragments use, so the host handles them in one place.

In UserTagGuideFragment the click handler sends codes 218, 221 and 220 through eventTracker.onEvent. The codes are fine. The problem is the channel, because the host activity never gets them as index changes the way it does for the other screens. Sibling fragments, such as UserTagFragment with the same gender and age ids, are moving to activityCallback.onIndexChanged. I keep every numeric code as it is and change only the receiver, since the host probably dispatches on these exact values.

The close case still copies adapter.getSelectedTagIds() into selectedIds before notifying. I keep that order so the host can read the selection when it reacts to 218. Someone still needs to check that activityCallback is set on BaseFragment before any click, and that the host handles 218, 220 and 221. A test should click each id and assert that the host callback receives the matching index. It should also check that selectedIds is filled by the time 218 arrives.